The spacing item decorations in the home screen extend and override RecyclerView types through cryptic import aliases such as n0 and G0. This makes them hard to read and review. They should refer to RecyclerView's own nested types directly, and spacing behaviour should stay exactly as it is.

SpacingItemDecoration aliases RecyclerView.ItemDecoration as n0 and RecyclerView.State as G0. It then extends n0() and types the state parameter of getItemOffsets as G0. The meaning of those names is unclear, and a reader has to go back to the imports to see that this is an ordinary item decoration. RecyclerView is already imported, so I can drop both aliases and write RecyclerView.ItemDecoration and RecyclerView.State in their place. That needs no extra import. The alternative is to import ItemDecoration and State unaliased, but a bare State is ambiguous next to other classes, so the qualified names read better.

The offset logic, including the NO_POSITION fallback, is left untouched. Only names change, so the compiled override signature is the same. GridSpacingDecoration uses the same aliases and gets the same cleanup. There I also swap the literal -1 check for RecyclerView.NO_POSITION to match. Other files may probably still use these aliases and need a look. A test should confirm that the offsets for known positions are unchanged.